In Settings, the "set security code" row always opens PIN entry the same way, whether or not the user already has a PIN. A user with an existing PIN should get the flow for changing it, and a user without one should get the flow for setting one up. Opening from Settings must still never send a vehicle command. The Settings screen also needs to keep working with the reworked screen-launching, drawer, dialog and base-fragment APIs used across the app. The retry on a failed data deletion, the commute-alerts, drawer fallback and car-settings navigation, and the screen title should behave as they do now.

Right now the security-code click handler calls EnterPinActivity.launch(getActivity(), false). It says nothing about why the PIN screen is being opened, so the PIN screen cannot tell a first-time setup from a change of an existing code. The entry screen now takes an EnterPinActivity.EntryType. The coaching screen passes SET or RESET through, and its start also takes a shouldStartCommand flag. Probably that flag is the same one as the trailing false here. So I choose the type at the call site: pinRepository.hasPin() gives CHANGE when a PIN exists and SET when it does not, and I keep false so Settings never starts a command. I use the fragment's pinRepository field. I still need to confirm it is injected in this fragment before onViewCreated wires the listener.

RESET is for the forgot-PIN path, which the verify screen starts through PinCoachingActivity, so it does not belong here. I also considered routing SET through PinCoachingActivity, since it explains the PIN before setup. But the Settings row has always gone straight to entry, so I keep that and only add the distinction. Whether Settings should show coaching is a product question I am not settling here.

The rest is catching up with renamed APIs. The launch methods on CommuteAlertsActivity and CarSettingsActivity are now start. The title override is now getDefaultTitleResId. Because it carries @Override, a mismatch with BaseOscarFragment breaks the build instead of silently dropping the title. ClearDataFailedDialog's setPositiveButton is now setRetryListener, and it still calls performDeleteMe. The composite-event failure path used launchAndCollapseBackstack. It now calls DrawerActivity.start with a fresh DrawerViewModel, and I need to check that this still clears the back stack, as the comment beside it says. SwitchCompat moves to androidx, but NonNull and Nullable still come from android.support. That mix only builds if the project migrates or jetifies those, which needs a look. I also have to add the DrawerViewModel import.

Tests should pin down that the security-code click starts entry with CHANGE when hasPin() is true and SET when it is false, with shouldStartCommand false in both cases. They should also cover that a failed composite-event load sends the user to the drawer with the back stack cleared, that retry in the deletion-failure dialog calls performDeleteMe again, and that the title still resolves to R.string.Settings_Title.